The factory that provides NoOpGroupManager implements an unclear interface type, b.a.a_2, through a method named b(), so it does not fit the standard Dagger provider contract. It should be a standard Dagger factory exposing get(), consistent with the other module factories, so the injection graph can use it normally.

NoOpGroupManagerFactory implements b.a.a_2. Its Object-returning b() override delegates to get(), and the static create(GroupModule) returns it typed as b.a.a_2<NoOpGroupManager>. get() asks the module for a NoOpGroupManager and throws on a null result. The unclear interface and the method name b() mean callers expecting a dagger.internal.Factory or javax.inject.Provider cannot use it directly. The sibling factories (GroupManagerFactory, GroupApiServiceFactory, TagStoreFactory and others) are moving to dagger.internal.Factory, and their dependencies to javax.inject.Provider, so this one should follow the same pattern rather than get an adapter wrapped around it.

This factory has no provider dependencies, so only three things change: the implemented type, the override's name, and the return type of create. The null check and module call stay as they are. The Object-returning override and the typed get() now share a name, so I need to confirm the call inside the override resolves to the typed module call and not back to itself. A test should check that create returns a dagger.internal.Factory, that each get() returns a new NoOpGroupManager from the module, and that a null from the module throws NullPointerException.